When the speed test's result query comes back unsuccessful, the screen gives no feedback. The user is left waiting with no message. Any download URL already configured also gets overwritten by a hardcoded one. Failures should be reported to the user, and a configured download URL should be used.

In the handler for speed test results, the code updates the chart and reschedules the next poll with speedHandler.sendEmptyMessageDelayed(1, 3000) only when both nested conditions hold. If either condition fails, nothing happens: polling stops quietly, and the display probably stays on "测速中\n...". I want each failing branch to call showFailure("查询测速结果失败") so the user learns the query failed. The existing showFailure helper is what the province check already uses, so reusing it keeps the messaging consistent.

Before calling presenter.startSpeedTest, the code always assigns the hardcoded ISO link to downloadUrl and discards any value set earlier. I want to keep the fallback but apply it only when AppUtils.isEmptyString(downloadUrl) is true. A value set elsewhere, probably from server config, is then respected. A test should check three things: either failing branch shows the message, a preset downloadUrl reaches startSpeedTest unchanged, and an empty one still falls back.